The re-authenticate screen no longer builds. Its account-token lookup still declares the result as a plain list of user accounts, but the code reads it with a no-argument get(), which the data the view model now hands back supports and a plain list does not. Its document-status notification also expects a Set of UI listeners, which no longer matches what the event manager returns. The screen should compile again and behave as before: fetch the user's accounts after re-entering credentials, and refresh document lists when a status changes.

In the branch that calls studentNoticeViewModel.getAccountAccessTokens(username, password1), the LiveData, the Observer and onChanged all use BaseModel<List<PSUserAccount>>. The success path then calls res.getData().get() with no arguments. List has only get(int), so that line only makes sense if the data is a JSON:API document whose get() returns the wrapped list. The view model probably now passes the repository's JSONAPIDocument through unchanged, unlike the new repositories, which unwrap it for their own calls. I could unwrap the document in the view model so this activity keeps seeing a List. But the existing .get() call shows that the activity is already written for the wrapper, and other callers of the view model may rely on it. So I will change the three generic declarations to BaseModel<JSONAPIDocument<List<PSUserAccount>>> and import JSONAPIDocument. The raw Observer variable and the null-unsafe use of res stay as they are. A document whose data is null on SUCCESS is still not guarded against.

In notifyToUpdateDocStatus, getUiListeners(OnDocumentChangeStatusUiChangeListener.class) probably returns a List now, so the local variable becomes a List. Iterating over it works the same. One thing to check: a List does not stop duplicates on its own. If EventManager does not prevent double registration, a listener could be told twice. A test should cover two things. First, a successful account lookup yields the expected userAccounts. Second, each registered document-status listener is notified exactly once.